The add-entry form has two problems with the weekly rows. First, if I type hours for one week and then pick a date in another week, the hours I typed stay in the rows, now next to the new week's dates. That makes it easy to save hours against days I never meant. Second, a day at the turn of the year, such as Thursday 31 December 2026, gets filed under the wrong year's week. It should land in week 1 of 2027, which begins Monday 28 December. Each week's rows should show only that week's data, and every day should be saved in the week it belongs to.

The hours problem is in the weekly rows adapter. `bind` sets the date text and moves the cursor to the end of `tvHours`, but it never writes the hours text. Anything typed into an `EditText` stays in that view, so when the list is rebound for a new week, the rows show the old text beside the new dates. There is also a static `view` field on the adapter that every `onCreateViewHolder` overwrites. The comment icon is reset to the plain one on every bind, whatever the item holds.

I could just clear the fields in the form whenever a date is picked. That would leave rows and their items out of sync whenever a row is rebound or recycled. I would rather make each row reflect its item. A `TextWatcher` will write typed hours into the `WeeklyDateItemBean` the holder currently shows, and `bind` will set the hours text from that item. The comment icon will follow the item's internal and external comments. The static `view` field becomes an instance field. One ordering point matters: `bind` has to set the holder's item before it calls `setText`, because the watcher writes into whatever item is current.

The year problem is that `Calendar.YEAR` alone is wrong for days whose `WEEK_OF_YEAR` belongs to the neighbouring year. In late December the week can be week 1 of next year. In early January it can be week 52 or 53 of last year. I will add a helper that derives the year from the week and month, and the save path should use it. I still need to check exactly where the form builds the year and week it sends. The week screen counts weeks from Monday, so its calendar should set `setFirstDayOfWeek(Calendar.MONDAY)`. The add form probably needs the same so that rows and week numbers agree.

The tests should pin down both behaviours. I will add a `pickDate` helper to the form test. In the existing save test, I type 3 into all seven rows, pick 16 December, and assert every row is empty. A new test picks 31 December 2026, types 6 into the Thursday row, saves, and then fetches week 1 of 2027 through the service. It expects 6 hours on day index 3.